The goals tests currently sign in behind the scenes and then launch each screen directly, by building MyGoalsActivity, MyTeamsGoalsActivity, CommentRequestedGoalsActivity, GoalDetailActivity or GoalCommentActivity, and passing an "Id" extra when one is needed. No user reaches a screen that way. A broken drawer entry, a goal row that no longer opens its detail, or a dead comment button would all go unnoticed. The tests should reach each screen the way a signed-in user does: from the home screen, through the drawer's goals group, by tapping list rows and buttons. That way the navigation paths get exercised along with the screens.

Today every test in GoalsTest calls Screens.signIn for Asha or Ravi, then builds the target activity with Robolectric.buildActivity(...).setup().get(). For GoalDetailActivity and GoalCommentActivity it also builds an Intent from AppController.getInstance() and puts the goal id under "Id". The tests do check the list contents, the stored rows and the detail updates. They never check that the app itself leads to those screens. If the drawer's nav_my_goals item stopped starting MyGoalsActivity, or a goal row or btn_goal_detail_comment_holder stopped starting its activity, every test here would still pass.

The other test classes are moving to a shared SignedIn helper that produces the signed-in home activity and walks the drawer. OkrTest opens its dashboard through nav_okr, and EngageTest reaches announcements through nav_announcement. I want GoalsTest to follow the same path. In this file I use SignedIn.home(), which with no arguments is Asha (SignedIn.EMAIL/PASSWORD, as OkrTest's defaults suggest), and the form with Ravi's credentials. I also use SignedIn.fromDrawer with the drawer item ids, and SignedIn.tap for a button that starts a new activity. Opening my goals is needed in almost every test, so I wrap it in a small myGoals(home) function that goes through nav_goals and then nav_my_goals. The goals group probably has to be expanded before its children are reachable, so fromDrawer takes both ids. The team goals and comment-requested screens go through nav_goals with nav_my_team_goals and nav_comment_goals respectively.

The detail and comment tests need the most care. They used to inject the id created by goalOf. Now the goal has to be found by its title in my goals and opened with Screens.openRow. That only works if the goal inserted into the backend meets the same filter the list uses, so it has to be active and not past due. I keep the id for reading the stored row back, and I wait for the detail to show the title before tapping further. For the comment, I tap btn_goal_detail_comment_holder on the detail and take the resulting GoalCommentActivity from SignedIn.tap. The progress test later opens my goals again to see "40.00 %". Since the home activity is still around, I go back through its drawer, and I pass only nav_my_goals there on the guess that the goals group is still expanded. If that guess is wrong, the lookup will fail loudly rather than silently, and I will need to add nav_goals back.

I considered keeping direct launches for the detail screens and only switching the list screens. That would leave the row-tap path, the one most likely to break quietly, untested, so I open rows instead. Switching users in the middle of a test, from Asha to Ravi in the creation test, now means calling SignedIn.home with Ravi's credentials. That helper has to sign the new user in over the previous session, and I should confirm it does.

Once the swap is done, the imports for Intent, AppController, Robolectric and Screens.signIn are unused in this file and can go. Activity comes in for the type of myGoals' parameter. Screens.signIn may still be used by other classes, such as ReviewsTest, so it stays where it is.

The assertions themselves don't change. The tests still pin down Asha's active-goal count, the created goal's owner and creator, the absence of Ravi from his own team list, the stored achievement percentage, the comment being kept, and the comment-request listing. What gets added is that every screen is reached by the user's own route.